Failed network requests in the theme, widget, wallpaper, designer, magazine and system-parameter fetches are "logged" through a helper named for string concatenation. That hides the intent at every call site. The failure reporting should read clearly as error logging, with the same null-on-failure behavior everywhere.

In remoteTheme, the catch block swallows any Throwable from getRankApi().getThemeList and returns null. Before that, it passes "netDispose - ", the ThemeData simple name, " - " and the exception message to CommonHelper.dotConcat. The name dotConcat says nothing about logging, and the same pattern is copied into every remote fetch: widgets, walls, multi-resource, designer info, magazine repository, and the VIP and favorites checks. So a reader can't tell these calls report errors. I am switching them to ErrorLogger.logError with exactly the same argument list, so the message pieces and the null return stay unchanged.

I keep the call arguments as they are and don't restructure the try/catch, because checkVip and checkMyFavorites rely on null meaning failure. In this file's imports I only swap the CommonHelper import for ErrorLogger, and LogHelper stays. I still need to grep the rest of the project for remaining dotConcat uses. A test should throw from the API and assert that the result is null and that logError receives the four pieces.